The lucky wheel sheet builds two labels through odd helper classes: the hourly price shown for frame offers, and the "draw N times" buttons. It is unclear from the call sites what order these helpers join their pieces in. The price line should read "星芒流转 · " then the price then "金币/小时", and each button "抽" then the count then "次", predictably and without those helpers.

In LuckyWheelView, when the catalog is a frame offer, the price text comes from StringFormatter.concat(catalog.getSinglePrice(), "星芒流转 · ", "金币/小时"). That class is imported from androidx.security.crypto, which is a strange home for a string joiner. The draw buttons use LabelFormatter.concat(count, "抽", "次") from a package called format. In both calls the value comes first and the two literals after it, so a reader cannot tell whether the output is prefix–value–suffix or something else without opening the helpers. The wording only makes sense as prefix, value, suffix. I will build both strings with plain concatenation in that order: "星芒流转 · " + price + "金币/小时", and "抽" + count + "次". This makes the order visible where the text is made and drops both imports. I considered moving the calls onto LogMessageBuilder, since the non-frame branch already uses its withSuffix, but that would keep the order hidden. That branch and its "金币抽奖一次" text stay as they are.

The count is an int and the price is whatever getSinglePrice returns, so string concatenation covers both. The label still goes into drawButtons and buttons unchanged. Other files probably stop using or drop these helpers; I still need to check for remaining callers. A test should check the exact strings for a frame-offer catalog and for a few draw counts.